The collage screens still build their layouts through the old puzzle classes: the parser in the bare `puzzle` package (another screen uses `puzzlelayout`) and the builder and puzzle types under `collage.puzzle.builder`. The template collage activity, the magazine activity, the media picker and the collage views should all use the layout-creation API of the collage library. The collage library is where this work now lives, and every screen that produces or holds a layout needs to agree on one set of types. Behaviour must stay the same.

In the template collage activity, `iniPuzzle` takes the `PuzzleRes` for the chosen template and image count. It parses the resource's JSON with a `PuzzleParser` into a `PuzzleLayoutBuilder`, passing `scaleType`. It then takes the `Puzzle` from the builder with `getPuzzle()` and hands it to `displayView.setPuzzle`. The class also keeps an `ArrayList<Puzzle>` field. All of these types come from the old packages, and the display views that receive the result are being moved to `LayoutPuzzle`. So this activity has to change with them, or it will stop compiling.

I switch the three imports to the library's `create` package. The parser becomes `LayoutFactory`, the builder becomes `DefaultLayoutBuilder`, and the result type becomes `LayoutPuzzle`, read through the builder's `getResult()`. The call shape stays as it is: the same `parse(json, builder, scaleType)` arguments, the same `setCanChangeScale` and `BitmapPool` calls, and the same order. This keeps the edit a pure type swap. I considered a local adapter that wraps the new types behind the old names, but it would leave two vocabularies in use, while every other caller is moving in the same pass.

The other callers need the same swap. `MagzineActivity` uses the overload that takes a path and a name. `MediaManageActivity` replaces `PathLayoutBuilder` with `SampleLayoutBuilder` and keeps its padding and gap arguments. `CollageOperationView`, `MergeView` and `DisplayCollageView` change their setter, getter and field types. A test should load a few templates with different image counts and scale types and confirm the same cells, scale flag and extras as before.